The factory's `get` switch repeats casts that add nothing. Each value already has the right type from its local declaration, yet it is cast to that same type again on return. In a couple of places `this.source` is cast to a type it may already have. This clutters a long switch, produces redundant-cast warnings and hides the casts that matter. I want these redundant casts gone without any change in behaviour: every case returns the same objects, null results still fail the same way, and the casts that narrow a type stay in place.

Right now most branches of the switch in `ServiceProvider` follow one pattern. They read an `OptionalValue`, either from a `SourceHolder`'s `value` or from a `ComponentProvider`. They pass it with a dependency provider to `ExtensionProvider.resolve` and cast the result into a typed local such as `FileRecorder`, `ExecutorConfig`, `MemoryConfig`, `ThreadRecorder`, `NetworkRecorder`, `ServiceConfig`, `Config` or `TaskQueue`. They call `getClass()` on it so a null throws `NullPointerException`. Then they return the local cast again to the type it was declared with. That last cast is an identity cast. It does nothing at runtime and only adds noise. Case 5 does the same with `configData2`, which is already a `ConfigData` yet is cast again inside `OptionalValue.ofNullable`.

The cause is just accumulated redundancy. The narrowing happens once, at the assignment from `resolve`, and every later cast repeats it. I want to remove only the repeated casts. The casts on the result of `resolve`, on `provider2.get()` and on `this.source` where it is narrowed to `ContextProvider`, `ComponentProvider` or `SourceHolder` all carry real type information, so they stay. The `getClass()` null checks also stay. They are the only thing that makes a null resolution fail early, and removing the return cast does not affect them.

Cases 12 and 14 are the subtle ones. They cast `this.source` to `DependencyProvider` before calling `get()`. Dropping that cast only compiles if the declared type of the `source` field is already `DependencyProvider` or a subtype. I still need to check the field declaration, and the constructors that feed it, before treating the cast as redundant. If the field is `Object`, the cast has to stay, or the field type has to change along with everything that constructs this class. The other branches downcast `this.source` to unrelated-looking types. That is probably fine only if those types are subtypes of the field's type, and that is worth confirming in the same pass.

I'm leaving the odd bits of those two cases alone on purpose. In case 12, `channel = (Channel)channel` reassigns an `Object` local with a cast whose result is then discarded. In case 14, the fetched channel is not used before a new `ElapsedTimeSource` is returned. The comments already note that the channel is fetched but the seed comes only from elapsed realtime. Changing what those branches return or fetch would be a behaviour change, and this is meant to be a cleanup with identical results. The `(Channel)` cast on `channelOptional.orElse(new Channel(0))` also stays, because it narrows from whatever `orElse` returns.

No other files change. I'll keep the edits mechanical: drop a cast only when the expression already has exactly that static type. I'll let the compiler confirm each one, since any cast that was actually narrowing will turn into a type error once it is gone.

For tests, the point is to pin down that nothing observable moves. For each case index that calls `ExtensionProvider.resolve`, `get()` should return the same instance that `ExtensionProvider.resolve` produced for the matching dependency provider. When resolution yields null, it should still throw `NullPointerException` rather than return null. Case 5 should still give `OptionalValue.ofNullable` of the provided config when the value is present and `AbsentValue.INSTANCE` otherwise. Cases 12 and 14 should still call `get()` on the source, and case 14 should still return a fresh `ElapsedTimeSource`.